In the doctor document list, a picture that is still uploading goes wrong in several ways. Every time its tile is redrawn, for example on scroll or refresh, the save and upload start again, so one document is sent several times. Two pictures saved in the same second get the same file name and overwrite each other. The server's reply is always applied to the first entry in the list, so a document in any other position is never marked as uploaded, and the wrong tile gets updated. Each picture should upload once and its own tile should update.

Right now `onBindViewHolder` calls `loadAndSaveBitmap` for any item whose `getDocumentBitmap()` is non-null and not `isUploaded()`. Binds happen often, so one pending picture can start several save-and-upload chains before the first one finishes. The success callback then writes the response into `listDoctorDocument.get(0)` and calls `notifyItemChanged(0)`. That only works if the pending document happens to be first. Any other position is never marked uploaded, so it keeps re-uploading, and whatever sits at index 0 gets overwritten. File names come from `getEpochSecond()` alone, both for the full image and, separately, for the thumbnail. Two saves in the same second therefore write to the same file.

The model class is outside what I plan to change, so I'll track in-flight work inside the adapter. A map from bitmap to model records which pending items already have a chain running. In bind I call `put` and only start `loadAndSaveBitmap` when `put` returns null. That gives one chain per bitmap no matter how often the tile is bound. Bitmap probably keeps identity equality, so a plain HashMap keyed on it is fine. I also need to carry the target model through to the response. The chain already passes a `DoctorDocumentFileInfoModel` down to the upload call, so I map that object to the model. This needs an IdentityHashMap, not a HashMap. Its filename and other fields are set after I insert it, and if its `hashCode` depends on those fields the lookup would fail later. On success I remove the entry and fill in that model. I find its current position with `indexOf` and notify that index. If the entry is gone, I just return.

Both maps are wrapped with `Collections.synchronizedMap`. The file-info entry is added on the `AsyncTask` background thread, while bind and the callbacks run on the UI thread.

For file names I add a static `AtomicInteger` counter after the epoch second. The thumbnail keeps drawing its own second and its own counter value. Its name could already differ from the full image's name before, and now it always does. Now it is also unique within a second. A UUID would work too, but the counter keeps names short and ordered.

Edge cases. On `onError` I remove the file-info entry and the bitmap entry, so a later bind can try again instead of the item hanging forever. Failures inside the save step itself, before the upload call, probably don't clear the maps, and that still needs a look. The list could shift while an upload is in flight, so I look the index up at response time and skip the notify if the model is no longer there. If `DoctorDocumentModel` overrides `equals`, `indexOf` could pick a look-alike entry; it's probably identity, but worth checking. A recycled holder may still carry a click listener from an uploaded item bound earlier. So for a pending item I clear the listener on `doctorDocumentImageView`, so tapping an unfinished upload does nothing stale.

Tests should check several things. Binding the same pending item repeatedly starts exactly one save. With two pending items at non-zero positions, each response lands on its own model, the right position is notified, and index 0 is left untouched. Two saves in the same second produce distinct full and thumbnail names. After an error, a later bind starts a fresh upload. A response whose tracked model has been removed changes nothing.